The phone-code login screen no longer builds against the rest of the app. It stores the logged-in user through `App.userStore`, which is not the user API the other screens use. It also reads the phone extra in a way that can produce null. After a successful code login, the user should be recorded the same way every other entry point records them, and the app should land on the main screen.

Right now `GetCodeActivity.initView` assigns `intent.getStringExtra("phone")` straight into a non-null `String`. That extra is nullable, so it either fails to compile or risks a null `phone` if the caller omits it. I'll fall back to an empty string, which keeps the "验证码已发送至手机$phone" text harmless. In `login`, the `loginUser` observer saves the user via `App.userStore.save(it)` and then starts `MainActivity`. The other screens have moved to assigning `App.currentUser` directly: the account login fragment does, and `ChangeRoleActivity` and `SetPwdActivity` read it. So I'll set `App.currentUser = it` here too. Then code login and password login leave the same state behind.

`MainActivity` isn't imported in this file at all. The other screens reference it from the `login.activity` package, so I'll import it from there. I still need to check whether `App.currentUser` also persists the user, or whether anything else still relies on `userStore`. For a test, I want to confirm that a code login populates `App.currentUser` and opens the main screen. I also want to confirm that a missing "phone" extra doesn't crash.